The healthy-life results screen has no way into the family group ("Mi grupo familiar"). Users who see their results cannot reach the screen where they add, edit or remove family members. The results screen should offer a "Mi grupo familiar" entry that opens the family group screen.

Today the FragmentHealthyLifeResultsBinding exposes the footer, progressBar and errorText, but nothing in it leads to the family group. The results' analytics already name the family group as their previous screen, so a route between the two is expected, yet no existing line opens it. The family group screen itself comes with a FamilyGroupAdapter and a FamilyGroupFormDialog, so what is missing here is the entry point.

I'll bind the layout's familyGroupButton as a TextView and set its click listener right in the binding. The listener calls Navigation.findNavController on the clicked view and navigates with action_healthyLifeResultsFragment_to_healthyLifeFamilyGroupFragment. I could route the click through HealthyLifeResultsViewModel instead, but this is plain navigation with no state, so the binding is the simplest place. The layout needs a view with that id and the nav graph needs that action; both probably still need adding. A test should check that tapping the button lands on the family group destination.